When an item particle's JSON names an id that parses fine but matches no registered item, such as a typo, the block doesn't fall back to the diamond particle. It spawns whatever the registry returns for a missing key. Unknown ids should show diamond, the same as a missing or malformed id.

Right now `spawnItemParticleJson` starts from `Items.DIAMOND`. It pulls the "id" field, adds the "minecraft:" namespace if there is none, and assigns the result of `BuiltInRegistries.ITEM.get` directly. The null check and surrounding try/catch only cover a missing id or a thrown exception such as a `ResourceLocation.parse` failure. A well-formed id for an item that doesn't exist doesn't throw, so `get` returns whatever the registry gives for an absent key. That is probably its default entry rather than null, and it overwrites the diamond fallback. The comment says diamond is the fallback, but the code doesn't honour that for this case.

I'll ask the registry with `containsKey` whether the key exists before looking it up, and leave `item` as diamond otherwise. I prefer this to comparing the result against air afterwards. A post-check like that would also reject an id that deliberately names air, and it depends on what the default entry is. The parse-failure path stays under the existing catch.

A test should pin down four cases. A bare "stick" resolves to the stick item. A namespaced unknown id gives diamond. A missing id gives diamond. An unparsable id also gives diamond.